The duration formatter in TimeUtils is hard to read because its local variables carry confusing names. The running end position in the buffer is named after the method that contains it, formatDurationToBuffer, and the computed text width shares its name with the measureWidth helper it calls. Someone reading the code cannot easily tell a value from a call. The identifiers should say what they hold, so the padding and alignment logic can be followed and reviewed safely. Nothing about the output may change: the same characters in the same positions, and the same returned length.

Right now the method fills a shared char buffer and returns the index just past the last character it wrote. Zero prints as a lone "0", right-aligned inside fieldLen. Any other value gets a sign and then days, hours, minutes, seconds and millis, with "ms" at the end. When fieldLen is nonzero, the method first measures the total width by chaining measureWidth calls, then writes leading spaces until that width reaches fieldLen. After that it writes the sign and calls appendUnit for each unit.

The readability problem comes entirely from naming. The end index is a local called formatDurationToBuffer, the same name as the enclosing method. So lines like "formatDurationToBuffer = appendUnit(..., formatDurationToBuffer, formatDurationToBuffer != pos, ...)" read like recursion. The width accumulator is called measureWidth, and the statement "measureWidth = 1 + measureWidth(millis, ...) + measureWidth" mixes the local with the method of the same name in one expression. Java allows this because methods and variables live in separate namespaces, but a reader has to work that out. It also hides what the "!= pos" checks are really asking: whether anything has been written yet.

I plan to rename the end index to end and the accumulator to width, and change nothing else. I considered a deeper cleanup, such as pulling the measuring and writing steps into separate helpers or replacing the chained appendUnit calls. I'm rejecting that because it could change the exact padding behaviour, and I don't want any risk of that here. Every comparison stays as it is: width < fieldLen, width > 0 as the "has a larger unit" flag passed to measureWidth, end != pos for appendUnit, and padded && end != pos choosing 3 millis digits.

The edge cases only need care to make sure nothing is touched. The zero branch still returns pos + 1. The padding loop still stops exactly at fieldLen. The final 's' still goes at the index appendUnit returned for millis, which is then incremented and returned. Each rename has to cover every use in its scope so that no occurrence of an old name is left behind. A leftover measureWidth would not compile, because without parentheses it cannot resolve to the method. The same kind of rename is happening in other classes, such as the listener parameters and the SparseArrayCompat toString value. Those are independent, and nothing here depends on them.

A test should pin down the output before and after the rename. It should check zero with and without fieldLen, and values that include days, hours, minutes, seconds and millis, in both signs. It should also check a value small enough that only millis print, so the case where millis skip the three-digit rule and the "+Nms" form are covered. When fieldLen is nonzero it should verify the leading-space count and the returned length. Snapshotting these strings is the simplest way to prove the behaviour is unchanged.